The player service test only drives the engine through its bound interface, so nothing checks that the home-screen widget's buttons actually control playback. It also builds the service in a way that differs from a device: the service binds the discovery hub when it is created, and the Cast framework cannot load on a machine without Google Play services. I want the player test set up like a real launch. I also want a check that pressing "next" on the two-button widget moves a playing two-track queue to the second track, so a broken widget-to-service path is caught.

Right now the whole PlayerServiceTest is one method, queuePlayPauseSkipSeek. It writes two five-second WAV files under the cache directory and lists them through the local media provider. It registers matching media info with ShadowMediaPlayer and builds LocalPlayerService with Robolectric. It binds IPlayerService from onBind, attaches an Observer, queues both tracks, and then plays, pauses, skips and seeks. The service object is a local, built with create().get(). Nothing keeps a ServiceController, so no later intent can reach the same instance through onStartCommand.

I want a second test that goes through the widget, and it needs exactly the same playing queue. Copying the setup would be wasteful. So I move it into a @Before method and keep app, controller, player, observer and queue as fields. The existing test keeps only its assertions. It starts from the state setUp leaves: "one" playing.

For the setup to match a device, two things have to be handled. First, the player binds the discovery hub, NetCasterService, when it is created. Robolectric won't resolve that bind on its own, so I build a NetCasterService, take its binder from onBind with the hub intent, and register it with setComponentNameAndServiceForBindServiceForIntent before the player is created. The order matters, because the bind happens during create(). Second, the player probably reaches CastContext.getSharedInstance through the hub or the session code, and the real one fails to load its module here. The new CastContext shadow gives a per-process instance that only records app-visibility listeners, and I add it through @Config(shadows=...) on the class so both tests get it. Its @Resetter clears the instance between tests. Without that, the second test would inherit a context built against the first test's application. It still needs a look whether the runner picks that resetter up for a custom shadow. MainActivityTest no longer calls AndroidHost.startServices. That probably shifts that test onto the same path, so its tearDown should guard against a null controller if setup fails early.

The widget test uses ShadowAppWidgetManager. It creates an AppWidget with twoplayer_appwidget, finds nextButton in the inflated view and clicks it. The click should fire the widget's pending intent, which starts the player service. I take that intent with getNextStartedService and hand it to the same controller with withIntent(started).startCommand(0, 1). Reading the started intent and delivering it myself, rather than checking the intent's action string, tests the real path: that the widget's intent is one the service's command handling understands. After idling the main looper, the observer's metadata title should be "two".

There are edge cases. If the widget provider doesn't wire nextButton, or its intent targets another component, getNextStartedService returns null or the wrong intent, and the test fails there, which is what I want. If the hub bind isn't registered, create() would probably not fail loudly but would leave the hub unbound. So I register it up front rather than rely on lenient behaviour. The skip only takes effect when the player has media info for track two, and setUp registers info for content URIs 1 and 2.

The test should pin down that the existing play, pause, skip and seek assertions still hold with the shared setup: position 3000 and duration 5000 after the seek. It should also pin down that the widget's next button, sent through onStartCommand, moves playback from "one" to "two".